Full-screen detail pages built by the shared page factories (the ones opened for one city) show their texts in default colours and at default size. The home page's cards use the main white and sub text colours and the user's font scale. These pages should look consistent with the home page they cover.

FactoryPageFragment inflates its root and gives it the same opaque blue background as the other detail pages. It then hands the root to pageFactory().attachLifecycle, so the page's content comes from the shared factory. Nothing applies the text styling that the home page applies to its cards. The factory-built texts therefore keep whatever colour and size they were inflated with, and they ignore the user's font scale. I'll style the tree once, right where the root is built, using f0_2.o, the same styling call that seems to serve the home cards; its name is unclear, but it takes the root, the two text colours and the scale. I'll pass it the main white colour, the sub text colour (ColorRes.text_color_main_white, ColorRes.text_color_sub), and FontScaleHelper.getScale(). Doing it in the shared base class covers every factory page without touching each subclass or factory.

One thing still needs a look. The call runs right after attachLifecycle. I should check whether the factory adds its views at once or later, for example when the lifecycle starts. If views are added later, they probably miss the styling. A screenshot or view test should check that a text on such a page uses the white colour and grows with the font scale.